In AdvancedSettingsScreen, the constructor takes the event bus under the abbreviated parameter name `eb`, while every other dependency uses a full, descriptive name. The name should be `eventBus`, matching the field it is stored in, so the signature reads consistently and is easier to follow.

Right now the AdvancedSettingsScreen constructor takes SettingsContext, BackupRepository, LauncherRepository, ResourceProvider, an EventBus named `eb`, SessionInfo and NavigationController. It assigns each one to a field of the same name, except the settings context, which is passed to the superclass constructor, and the event bus, which goes from `eb` into `this.eventBus`. Nothing is broken. The short name is just the one inconsistency in an otherwise uniform signature, and it makes that assignment read differently from its neighbours.

I'll rename the parameter to `eventBus` and assign it as `this.eventBus = eventBus`, the same `this.`-qualified pattern the other fields already use. Because every assignment is qualified with `this.`, the new parameter name shadowing the field causes no ambiguity. Java callers pass arguments by position, so the order and types stay as they are and call sites need no edits. Behaviour doesn't change at all, so no new test is needed. The existing build and tests passing is enough.